In the right-hand welcome panel, the label that shows the symbol library screenshot is named after a dark-theme image, `lblThemeModernDarkImage`. A comment has to warn readers that the name is misleading. Whoever reads or edits this panel can easily think it is the dark-theme screenshot. The variable should say what it shows, so the explanatory comment is no longer needed and the code reads honestly.

At the moment, `WelcomePanelRight` builds the symbol library highlight as a title, a text line, an image label and a second text line. The image label is declared as `lblThemeModernDarkImage`, yet it loads `org/dorvavik/welcome/resources/symbol_library.jpg` through `ImageUtilities.loadImage` with localized lookup turned on. The comment above it begins "Despite its name", which shows the name is simply wrong. The cause is most likely a copy of a theme-image block that was never renamed. I'm renaming the local to `lblSymbolLibraryImage` and shortening the comment to just say what the label shows.

I'm keeping this to a rename, not extracting a helper for the repeated "image label plus GridBagConstraints" pattern, so the change stays minimal and behavior stays exactly the same. The resource path, the `true` localization flag, `JLabel.LEFT`, and the constraints (NORTHWEST anchor, LINE_START fill argument, bottom inset of 3) all stay as they are. The variable is local, so nothing outside this method can refer to it. I should still check whether the same block elsewhere in this method already declares a local named `lblSymbolLibraryImage`, because that would cause a compile clash. No test is really needed beyond the panel still compiling and showing the same image. At most, a smoke check that the panel builds without error.